Status strings in the activation sync response ("not_found", "authorized", "canceled", "cancelled", "expired") are never recognised, so every response is handled as if its status were unknown. Each of these statuses should reach its own handling branch, so that the synced state reflects what the server actually reported.

In `SyncActivationTask`, the status is lowercased into `strToLowerCase`, and the code switches on `strToLowerCase.hashCode()`. Each case then confirms the match with `equals` before setting `match` to 0 through 4. The `equals` check guards against a collision picking the wrong status, but it cannot fix case labels that are wrong. The current constants are not the `String.hashCode()` values of those literals, so no case ever fires and `match` is never set by this switch, whatever the input. The fix is to put the real hash of each lowercased literal in its case label and leave the `equals` checks and index numbers as they are.

I could replace the whole switch with a plain `equals` chain or a lookup map, which would remove this kind of mistake entirely. I keep the existing shape so the change stays small and the downstream handling of `match` does not change. Other files in the program probably hold similar hash switches, and I need to check their constants the same way. A test should feed each of the five strings, including in mixed case, and assert that each produces its expected index. It should also check that "canceled" and "cancelled" stay distinct and that an unrelated string matches none of the cases.